Several Robolectric test classes start `MainActivity` on an empty photo library with the same three steps each time: set up zero test photos, build and set up the activity, then idle the main looper. This file also idles the looper its own way, not through the shared helper the other tests use. Consolidate this boilerplate so every test starts the app and drains the looper identically, and copies cannot drift apart.

Right now `startsOnSelectImagesAndEachDrawerRowOpensItsScreen` calls `TestPhotos.setUp(0)`, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, and then calls `shadowOf(Looper.getMainLooper()).idle()`. The same three steps appear in `SelectionTest.noPhotosShowsTheEmptyMessage` and in `ShareTest.start`. Those two already use a static `idle()` from `SelectionTest`, while this file still reaches for `shadowOf` and `Looper` directly, including in `openRow` and in the state-restoration loop. I'll route all of them through `ScreensTest.start()`, which returns a started `MainActivity`, and import `SelectionTest.idle` statically so that `Shadows.shadowOf` and `android.os.Looper` can go.

`start()` only replaces the plain empty-library launch. The restoration test still has to build the activity itself, because it passes a saved `Bundle` to `setup(state)`, so it keeps its explicit `Robolectric.buildActivity` call and just switches to `idle()`. That also means `Robolectric` stays imported here, unlike in `ShareTest`, where it can be dropped. In `ShareTest`, the executor override and the request clearing still run before `start()`, so the AsyncTask behaviour is the same when the activity launches. Nothing new needs testing. The existing assertions should keep passing: the title is "Select Images", the drawer is GONE at launch, and the empty message is VISIBLE with no photos. That confirms `ScreensTest.start()` really does seed zero photos and drain the looper.